MainViewModel starts its three collectors (orders, order refresh, carriers) through a generic coroutine-launch helper, an oddly named scope accessor, and hand-built launcher objects. That is hard to read and easy to get wrong. Java should start each collector with one plain, readable call.

Right now MainViewModel's constructor calls KotlinSupport.launchCoroutine three times. Each call takes a scope from d1_2.f(this), a null context, 0, a new OrdersCollectLauncher, OrdersRefreshLauncher or CarriersCollectLauncher built with (this, null), and a trailing 3. I can't tell from that call what scope or start mode I actually get. The suspend functions collectOrders, refreshOrders and collectCarriers already exist as top-level Kotlin in app.main.callbacks. Java just can't call them directly.

I'd rather not keep building continuation objects by hand. In each file I'll add a plain launcher that calls viewModelScope.launch on the matching suspend function. Then I'll set @file:JvmName on the three files to those same launcher class names, so the Java imports stay as they are. For this file that means launchCollectOrders under OrdersCollectLauncher. Cancellation comes from viewModelScope, so it ends when the view model is cleared. A test should check that all three collectors start when the view model is built and stop after onCleared.